Users can read reviews but cannot vote on them. The app needs a way to upvote or downvote a single review through the backend. That makes a review's helpfulness visible and lets coroutine-based review code cast a vote and find out whether it succeeded.

Today AccountService wraps apiClient.enqueueRequest in callback-style methods. Each passes a method, a URL from ApiEndpoints, a result class, the default headers and a body, then forwards success and error to lambdas. It has nothing for review votes. I want two methods alongside these, one per direction, each taking a reviewId and POSTing to its own endpoint URL. The upvote and downvote URL builders in ApiEndpoints still need adding or checking. The vote returns no useful payload, so I pass Void::class.java and a null body, and onSuccess takes no arguments.

ReviewsServiceImpl bridges these with suspendCancellableCoroutine: it resumes with Unit on success and resumes with the VolleyError on failure. That means the interface it overrides needs matching suspend declarations. It also calls them on a reviewsService, so I should probably confirm that object exposes voteUpReview and voteDownReview with the same named parameters.

Volley may treat an empty 2xx response as a parse error when the result class is Void, so the request wrapper's handling of that case needs a look. Tests should pin down three things. Each method hits the correct URL with POST. A successful response calls onSuccess exactly once. A failure passes the same error to onError and, through the coroutine bridge, gets rethrown.